The feedback screen has three rough edges. When the user picks a topic from the dropdown, the submit button's enabled state is not re-evaluated, so it can stay wrong until the screen is left and resumed. After a successful submission the form resets, but the screen still remembers the previously chosen topic row. And the send-feedback request keeps running if the user leaves the screen mid-request, so its callbacks can later touch views of a destroyed activity. I want the button to track the selection at once, a clean reset after submit, and no work outliving the screen.

Right now `checkValidation()` runs from `onResume`, per the comment about re-checking the submit button each time the screen returns to the foreground. The dropdown row click handler, the one that re-enables `etDesc` and slides `dropDown` out, never calls it. The submit button's state therefore only catches up with a new selection after a pause and resume. The fix is to call `checkValidation()` at the end of that click handler, after the dropdown is hidden and the selection state is updated. Then the button reflects the choice immediately.

In the `succeed` callback of the send-feedback subscription, the code clears `etDesc` and sets `userSelected` back to false, but `tvSelectedFeedback` still points at the old row. I'll null it there too, so the reset really starts from scratch. I still need to check that every reader of `tvSelectedFeedback`, probably `checkValidation()` and the adapter's preselect logic, handles null. Otherwise the next validation pass or list bind could crash.

The subscription from `sendFeedback.create(...)` is dropped on the floor. Its result goes to the main thread and its callbacks call `btnSubmit.disableLoadingState()`, show toasts and open an alert dialog with the activity as context. If the user backs out during the request, those callbacks can run against a destroyed activity. I could keep the single `Disposable` in a field. A `CompositeDisposable` is simpler, though, and scales if the screen gains more calls. I'll add the subscription to it and dispose it in a new `onDestroy` before calling super. I considered `onStop`, but that would cancel a submission just because the app was backgrounded, which is not what a user expects from a send action.

Tests should pin down three things. Picking a row must update the submit button's enabled state without a lifecycle change. A successful submit must leave no selected topic, and validation must still run without errors afterwards. Destroying the activity while a request is pending must mean neither `succeed` nor the error path runs.